When the backend is unreachable, several account screens crash with null pointer errors instead of degrading. This affects the 我的 tab's pay and voice-card buttons, the balance page, the lend-history page, address editing, the book rack, audio favourites and reading-plan selection. Some also behave as if a failed call had worked. 切换绘本馆 crashes when geocoding returns a place with no province name, or when a location arrives after the screen has closed. Every screen should survive a failed request, show nothing as done that wasn't, and report a failed setSite as flag "0".

The pattern is the same almost everywhere. A screen fires a blocking request through a helper such as getMemberInfo or getAudioAuth and gets null back when the call fails. It then dereferences the result straight away. In MyFragment, mMemberInfos feeds the pay button's "balance" extra, and the background runnable is started unconditionally, so it probably reads it too. The myVoiceCard branch calls mAudioAuth.getFlag() with no check. BalanceActivity calls mMemberInfos.getBalance() both to fill yue and to build the intent for PayActivity. Each of these throws the moment the backend is down.

I want to keep the fix local: guard at the point of use, not redesign the request helpers. Making the helpers return empty objects would hide failure. A blank MemberInfos would show a balance of nothing as if it were real, and an empty AudioAuth could send the user into MyVoiceCardActivity. So a null balance goes into the extras, and PayActivity then has to ask for it. yue stays blank. The voice-card click does nothing, and the runnable is not started without member info. The other screens get the same treatment. The lend history should show its "无借阅历史" tip. Address save should leave its dialog open. Book-rack change, borrow and delete should keep both rows. Audio-favourite deletes should keep the row. Picking a plan should leave the screen open without result 100. Those fixes live in files I still need to go through one by one.

ChangeHBGActivity has three separate problems. The geocoder callback returns early only for a null or empty list, so an Address whose getAdminArea() is null or empty falls through with a province it can't use. I'll widen that early return. The list stays as it was, and the previous adapter is kept. When the user picks a station with isResult 0, mMobileCode.getFlag() is read even if setSite failed. In that case I'll report "0", and still return result 100 with the title, so the caller sees a normal finish with a failure flag. Finally, nothing stops the location client, so an update after destroy runs the callback against a dead activity. Stopping locationClient in onDestroy fixes that. While I'm in init, the executor that runs the HBG list request is never shut down. Calling shutdown right after submit lets its thread end once the single task completes.

Some edge cases matter. The MyFragment guard on the runnable relies on mMemberInfos being assigned before the thread starts, and it is assigned just above. In ChangeHBGActivity, a second location fix has to carry a later elapsed-realtime timestamp, or the shadow may drop it as a duplicate. The test needs to know that. The destroyed-activity case has to run with the backend up and a real province, so that any crash comes from the stale callback and not from a failed request.

The tests should pin down outcomes, not just the absence of exceptions. The pay extra is null, and no activity follows the voice-card click. yue reads "". The history tip text shows. The address dialog instance is unchanged after save. The book rack still has 2 rows and the favourites list has 1. The plan screen is not finishing and its result code is not 100. For 切换绘本馆, the screen finishes with flag "0" after a failed setSite, and a destroyed instance's list still has no adapter after a late location.

I'll drive all of this through the existing test harness helpers: login, open, next, dlg, find, idle, waitFor and backend(false). I'll set the member's plan and shelf data first so the rack and plan screens have content to fail on.